The edge cursor interface has two accessors for the current edge, `current()` and `current2()`. Every cursor implementation writes `current2()` to do exactly what `current()` does, and callers across the layout code use one or the other with no rule behind the choice. The duplicate makes the API harder to read and adds boilerplate to every new cursor. I want `current2()` gone, so that `current()` is the one way to read the edge under an `EdgeCursor`. No layout, traversal or mesh behaviour should change.

Today each `EdgeCursor` implementation overrides `current2()`. In `IncidentEdgeCursor` it returns the field `e`, in `EdgeSetCursor` it returns `(Edge) h`, and in `EdgeListCursor` it returns `(Edge) current()`. The last one shows the relationship directly: `current2()` is just an `Edge`-typed view of the current element. The name `current2` says nothing about how it differs, and it probably exists only because an Edge-typed accessor was needed alongside `current()`. The dual-side tree layout walks its out-edges and its four edge groups with `current2()`. `TidyTreeLayout`, `NodeSplitter`, `EdgeIteratorAdapter`, `GraphRemover` and many other files do the same.

I will delete the `current2()` overrides and move every call site to `current()`, rather than keeping `current2()` as a deprecated alias. An alias would keep the ambiguity this cleanup is meant to remove. For the call sites to compile without casts, `current()` on `EdgeCursor` has to return `Edge`. I still need to confirm how `EdgeListCursor`, which extends `ListNodeCursor`, satisfies that. Its inherited `current()` may need a covariant return or an override so the interface method is met.

Because the change is mechanical, the main risk is a missed call site or some other implementer of `EdgeCursor` that I haven't found yet. The compiler will catch both once the interface method is gone. `NodeSplitter` keeps its `(Edge)` cast, which becomes redundant but does no harm. For tests, the layout outputs should stay identical. That covers the dual-side tree layout's placement of the four child groups, tidy tree bends in port mode 1, and `EdgeIteratorAdapter.next()` still returning the current edge before it advances and throwing `NoSuchElementException` when it is exhausted.